The rewards tests exercise the settings screen by dropping a bare SettingsFragment into a plain AppCompatActivity. Real users never reach settings that way: they open the Tools tab in MainActivity and swipe to its second page. The helper that walks that real path lives privately inside the start-shell tests. The rewards tests should open settings through MainActivity the same way, sharing the navigation instead of keeping their own setup.

StartShellTest has a private openSettings that clicks R.id.tabTools, casts the shown fragment to TabsFragment, and clicks tab 1. It then finds the fragment tagged "f1" in MainActivity's fragment manager and pulls SettingsFragment from its child manager at R.id.container. Last, it measures and lays out the list at 1080 by 4000 so preference rows exist to click. RewardsTest builds a bare AppCompatActivity and adds a new SettingsFragment to android.R.id.content. That skips MainActivity's wiring, so the fragment is probably not set up the way it is in the app. The simplest fix is to move the helper into the shared TestSupport class and call it from both tests, rather than copying it into RewardsTest.

TestSupport has no access to StartShellTest's private click, shown and layout helpers. So in the moved version I click the tab view directly, run idle(), look up the fragment at R.id.fragment_container by hand, and put the measure and layout inline. TestSupport then needs new imports for View, Fragment, SettingsFragment and TabsFragment. In StartShellTest I delete openSettings and layout, and point the three call sites at TestSupport.openSettings. I should check whether layout has other users before deleting it. RewardsTest's settings() builds MainActivity, idles, and returns TestSupport.openSettings(main). The existing tests should stay green: j4 still writes ram_boost_pref, the fps check still asks for overlay permission, and the rewards tests still pass against the real settings screen.